The network module that provides the Retrofit API clients, such as RunCircleApi and RunHistoryApi, is not picked up by Hilt's dependency graph. Classes that inject these APIs cannot be built. The module's bindings should be available app-wide as singletons.

HuiPaoApiProvider is annotated with Dagger's @Module and uses @Provides and @Singleton, but it does not declare which component it belongs to. The project is probably moving to Hilt. Hilt only aggregates modules that carry @InstallIn, so it ignores this module or rejects it at build time, and the Retrofit-backed APIs never get bound. The @Singleton scope on the providers only makes sense in a singleton-scoped component. SingletonComponent is therefore the natural target. A narrower component such as the activity or viewmodel one would clash with that scope and would rebuild the OkHttpClient and Retrofit instances needlessly.

I am adding the two Hilt imports and the @InstallIn annotation, and leaving the provider methods alone. Other pieces still need a look: the Application class needs @HiltAndroidApp, and any old hand-written Dagger component that lists this module probably has to go so the bindings aren't duplicated. A test should check that the graph compiles and that an injected API resolves to the same singleton instance each time.